The album picker uses names left over from a video list. Its loading method is called as if it fetched videos, the loop variable named id actually holds the bucket display name, and the adapter's count method is named for videos when it counts photos. A comment also points to a specific line number that is no longer right. Please make the names match what the code does, so readers are not misled. Behaviour should stay the same.

At present getVideoList queries MediaStore image columns, BUCKET_ID and BUCKET_DISPLAY_NAME, and fills bucketList. So it lists image buckets, not videos. Inside the loop, id holds the display name, which is the key GridList receives, while findex holds the bucket id and is never used. The comment by the second initImageLoader call cites "line 501", and that reference goes stale as soon as the file is edited. I am renaming the method to getBucketList and the locals to bucketName and bucketId. I am also rewording the comments so they state the facts directly and say "above" instead of giving a line number. I keep bucketId, even though it is unused, to limit this work to names. Removing it, or the duplicate loader init, would be a separate cleanup.

The adapter needs the same treatment. videoCountByAlbum becomes photoCountByAlbum, and I fold the temporary s3 into the setText call. Any other callers of the old names still need a search. No test can catch a pure rename, so compiling the project and checking that the album grid still shows names and counts is the real check.